Chat support is started through a standalone `chat` package during application startup, apart from the Instabug helpers it depends on. Chat initialization should sit with the Instabug helper code and bring up only the components chat needs at launch, so startup stays consistent with the rest of the Instabug setup.

Right now the application class imports `ChatStore` from the top-level `chat` package and calls `ChatStore.initialize(featureSettings.application)` in the non-early-return branch. That branch first logs nothing, sets `FeatureSettings.initialized = true`, and then goes on to the executor-based build with `FeatureState.ENABLED`. The chat store is being moved under `app.instabug.helpers`. At the same time, its entry point is narrowed to starting the vital components, which better describes what needs to happen at this early point before the build runs. So the import switches to the helper package and the call becomes `startVitalComponents` with the same application argument. The position stays after the `initialized` flag and before the build.

I could keep an `initialize` alias in the old package, but a clean move avoids two entry points. Other callers of the old `chat.ChatStore` still need a look and have to be updated to the new package and method. A test should check that the chat store's vital components start exactly once when the branch runs, and not when `isBuildCalled` short-circuits.